The allergy list tests only confirm that an allergy is deleted when the delete icon inside the open allergies screen is clicked. Nobody checks the gesture providers actually use on a row: sliding it left to reveal its own delete button and removing the allergy from there. If the swipe stops opening, or the uncovered button stops leading to the confirmation dialog and the delete, nothing catches it. I want a test that drives a real leftward drag across an allergy row, checks that the row ends up open, and then completes the deletion through the revealed button.

Right now the deletion test seeds an allergy, opens the allergies screen, clicks `iv_delete` on the fragment's view, idles, confirms the positive button of the latest AlertDialog, and waits until `records("allergies")` is empty. That covers one entry point only. Each row in `list_allergies` is probably a `SwipeLayout` with a `btn_delete` behind it, and that path goes untested.

I'll add a sibling test that reaches the list through the UI: open "Ben Ortiz" from the hub, click `fpp_cv_patientInfo`, then `ll_allergies_and_reactions` on `PatientProfileInfoFragment`, and take the RecyclerView from `AllergiesListFragment`. The adapter may fill in asynchronously, so I'll wait until it is non-null and reports exactly one item before asking `PatientScreens.row` for row 0 and casting it to `SwipeLayout`. I could call the layout's own open method, but that skips the drag handling, and the drag is exactly what a regression would break. So I'll send real MotionEvents instead: a down at x=900, moves stepping leftward by 200 from 800 down to 200 with timestamps that keep increasing, and an up at 200, all on the same y. That should be far enough past any drag threshold for the layout to settle open.

Before touching the button I'll assert `getOpenStatus()` is `SwipeLayout.Status.Open`, so a broken swipe fails right there. A performClick on a hidden view would still succeed and hide the fault. After a short `PatientScreens.pause()` to let the layout settle, I'll click `btn_delete` on that row. Then I reuse the existing ending: idle, press the positive button of the latest AlertDialog, and wait for the allergies records to empty. Whether `btn_delete` really goes through the same confirmation dialog is something I need to check in the adapter; the test assumes it does.

The test needs imports for `SystemClock`, `MotionEvent`, and `com.daimajia.swipe.SwipeLayout`. No production code changes.